The test code has two key-press helpers that do the same job. One lives in PlayerTest and accepts any Activity. The shared one in TestSupport only accepts MainActivity. Player tests should use the single shared helper, so that key presses behave the same everywhere in the test suite.

PlayerTest has its own static press(Activity, int). It dispatches ACTION_DOWN and ACTION_UP key events and then calls idle(0). TestSupport already has an equivalent press. That one sends the same two events and then calls runDue(), but it only takes a MainActivity. I think that narrow signature is why PlayerTest grew its own copy: the player tests need to press keys on an activity that is probably not MainActivity. Another test class statically imports PlayerTest.press, so it depends on the duplicate as well.

I'll widen TestSupport.press to take an Activity and import android.app.Activity there. Then I can delete PlayerTest's copy and point both test classes at TestSupport.press. The other option is to keep the PlayerTest version and have MainActivity tests use it, but a test class is the wrong home for a shared helper. One difference needs a look: the shared helper calls runDue() where the old one called idle(0). The player tests that depend on pending work being flushed after a key press still need to pass, and I have to confirm that runDue() flushes what idle(0) did.